When a user's first session ends and they log in again, a late logout of the old session can remove the new login from the session registry. The user then looks offline, or can't be found by user id, while still connected. Ending a stale session must leave a newer session for the same user in place.

Today SessionManager keeps authed sessions keyed by user id, and getSessionByUserId looks them up there. The cleanup of the first session, through removeAuthedSession, can run after the same user has logged in again. It probably removes by user id alone and never checks that the stored entry is the session being ended. So the fresh session gets dropped. The fix is to remove the entry only when the registered session is the same object being passed in, a conditional remove rather than an unconditional one by key. Other paths that clear the user's online state may need the same guard. That still needs a look.

The test extends cleanDisconnectEndsSession. It keeps a reference to the first Session and checks that a clean close clears the registry and sets online to 0. It then resets auth_ticket so the same ticket can log in again. With the second client connected, it calls removeAuthedSession on the stale session and asserts that getSessionByUserId still returns a session.